The frame's tool bar handling decides where a bar goes, and reacts to a dragged bar, by testing bare numbers: 2, 4, 0 and 1 for the sides, and 2004 for the re-attach event. Only trailing comments say what they mean. If the codes ToolBar uses ever change, or someone misreads one, bars quietly end up nowhere or in the wrong panel. The frame should refer to the tool bar's side codes and its re-attach event by their names in ToolBar, with no change in behaviour, so the two classes cannot drift apart.

Three places in the frame switch on tool bar state with literal integers. The removal code and addToolBar both switch on tb.getAttach(), with case 2 for north, 4 for south, 0 for west and 1 for east. Each case moves the bar in or out of the matching panel and vector. The event handler matches event.id against 2004 for a dragged bar. For each side it finds the bar's index in NorthVector, SouthVector, WestVector or EastVector, calls tb.setAttach with the same literal, and re-inserts the bar at its old place in the order. The meaning of each number lives only in the comments next to it.

The problem is duplication of knowledge that belongs to ToolBar. The frame has to agree with ToolBar on what each attach code and the re-attach event id mean, and today nothing ties the two together. I want to use ToolBar's own names: TOP, BOTTOM, LEFT, RIGHT and TB_REATTACH. Before I do, I need to check that their values are exactly 2, 4, 0, 1 and 2004. Any mismatch would change which panel a bar lands in, and the whole point is that behaviour stays identical. They also have to be compile-time constants, static final ints, or they cannot appear as case labels.

I could declare private constants in the frame instead, but that just moves the magic numbers and keeps two sources of truth. Turning the codes into an enum would be cleaner in principle. It would also mean changing getAttach and setAttach and every caller, far more than this needs, so I'll stick with replacing the literals by the existing names. The "// north" style comments can stay, since they map ToolBar's edge names onto the frame's compass-named panels.

Nothing else about the logic should move. North and west still append with -1, and south and east still insert at 0. An unknown attach code still adds or removes nothing, because it matches no case. In the re-attach path, setAttach has to be given the same side whose vector held the bar, so I'll make sure each branch pairs TOP with NorthVector, BOTTOM with SouthVector, LEFT with WestVector and RIGHT with EastVector. In east the redundant index1 lookup stays as it is; cleaning it up is a separate matter.

A test should pin down that the mapping is unchanged. A bar attached at each of the four sides must end up in the expected panel and vector, and removing it must take it out of both. Firing the re-attach event for a bar in each vector must restore its position relative to its neighbours, and afterwards getAttach must return the matching side. A status bar added with -1 in the south panel should still follow the tool bars after a re-attach.